The live-expert load-more listener still uses the refresh library's cryptic packages `s5`/`v5` and the opaque call `q()` to stop paging. Move it to the readable SmartRefreshLayout API, like the sibling listeners, so the stop-at-the-end behaviour is obvious to anyone reading it.

Today `LiveExpertLoadMoreListener` implements `OnLoadMoreListener` imported from `v5`, with `RefreshLayout` imported from `s5`. When there is another page, it sets the index of `fragment.rankRequest` to `fragment.pageIndex` and calls `loadRankList(true)`. Otherwise it calls `fragment.refreshLayout.q()`, which tells nobody that it ends load-more with no further data. The sibling listeners in `app.listener2` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `finishLoadMoreWithNoMoreData()`, and this one should match.

I only change the imports and the stop call. The paging condition and the load path stay as they are, and the listener method's signature should resolve against the new interface. The fragment's `refreshLayout` field probably has to be typed against the scwang layout as well, which still needs a look. A test should check that once paging is exhausted, the layout gets the no-more-data finish and `loadRankList` is not called.